Paged message and invite lists drop any reply whose page differs from the current page. That is too strict: a reply for an earlier page is thrown away, so its items can go missing and the loading indicator may never stop. Only replies for a page beyond a reload back to page 1 should be ignored.

Today, setData in HuDongActivity captures page before the request. In onNext it returns early whenever that captured value differs from page. This check was meant to discard a load-more reply that arrives after a refresh has reset page to 1. But it also discards replies whose page is lower than the current one. That probably happens when page moves forward while an earlier request is still in flight. Such a reply skips refreshFinish and the list update, so data is lost and the spinner can stay on. The stale case the check was aimed at always has the captured page greater than page, so I narrow the test to that: drop only when the captured value is greater than page.

I keep the local capture, rename it to current, and move the explanation into a comment next to the test. The same guard exists in GuanFangMessageActivity and InviteChildActivity, so all three must change together. One risk still needs a look: an earlier page's reply may now be handled after a later one, so its items could be appended out of order. A test should pin down two cases. A load-more reply arriving after a reset to page 1 is ignored. A reply for a page below the current one still reaches refreshFinish and updates the list.